The volume screen has fallen out of step with the rest of the app. It no longer fits the current rotary knob callbacks, the shared effects holder, the view model or the theme colour helper, so the screen fails to build. The loudness knob is also wrong: each step gives only half the gain it should, and the first step gives no gain at all. The screen should build against the current shared code, with the same preset, mute and label behaviour as before. Each loudness step should add a fixed amount of gain, so the knob feels even along its whole range.

Right now the fragment watches the preset-click flag through getLifecycleActivity(). It fills its AudioManager field from EffectInstance.getVirtualizer(), which then gets asked for getStreamMaxVolume and getStreamVolume. It builds a KnobView.ProgressChangeListener with onProgressChanged(KnobView, Int), onUserProgressChanged and onStopTrackingTouch. It raises the service flag by assigning equalizerViewModel.isServiceStatus. It colours the labels through a top-level getColorFromAttr(context, attr). All of these are out of date. The KnobView interface now declares onProgressChanged(fromUser, progress), onStartTracking(knob, progress) and onValueChange(knob, progress). The view model is a Java AndroidViewModel that keeps the service status in a MutableLiveData. EqFragment already uses the getOrCreate… family on EffectInstance and the plain activity property. So my job here is mostly to bring this fragment onto the same API as its sibling.

In the knob listener, the old onProgressChanged body that resets the knob at zero moves into onValueChange. The old user-progress body, with the vibrate check and the gain update, moves into onProgressChanged(p, progress). Since KnobView is Java, the knob parameters become nullable KnobView? in the Kotlin overrides. onStartTracking stays empty, just as onStopTrackingTouch was. I need to make sure the zero reset cannot loop. In KnobView.update, the value is clamped and the method returns early when it equals the current progress. So calling setProgress(0) from inside onValueChange when the value is already 0 does nothing.

The real behaviour bug is in the gain mapping: progress / 2 * louder500 is integer division. Going by the existing comment, step 21 gives 10*500 = 5000 and step 10 gives 2500. Odd steps lose half a step, and step 1 gives 0 even though the guard says progress > 0. I'll make it progress * louder500, which is linear. Step 5 then gives 2500, step 10 gives 5000, step 21 gives 10500, and zero still gives zero. The progress > 0 guard is now redundant for a clamped knob. I'll keep it anyway, since it costs nothing and documents the intent. The higher ceiling means users who were used to the top step will now get about twice the boost. That is intended, but it is worth mentioning to whoever reviews the presets.

On the service flag, I'll call setIsServiceStatus(true) rather than assign a property. The field is private LiveData now, and the setter probably posts the value so observers wake up. The condition stays as it was: the flag is raised when louder is null or when targetGain differs from the new value as a float.

For the label colours I'll switch to requireContext().getColorFromAttr(R.attr.…). That assumes the helper now exists as a Context extension, which I still need to confirm in the util package, along with the import. For setupVolume, getOrCreateAudioManager is the accessor whose name matches the type actually being used. I should check that it returns an AudioManager (or a nullable one), so the existing !! calls keep their meaning. Other places in the file that touch view-model fields by the old names probably need the same treatment. EqFragment's BBSwitch → bbSwitch rename hints at that.

A test should pin down the mapping: step 0 gives 0, step 1 gives 500, and steps 5, 10, 15 and 21 give 2500, 5000, 7500 and 10500. It should check that vibrate fires only when the step changes, while the gain update runs on every callback. It should also check that the service status LiveData becomes true when no enhancer exists or the gain changes, and that setProgress(0) at zero triggers no second callback.